TimeUtils offers several overlapping ways to get "now" (getCurrentTime, getCurrentTimeMillis, currentTime) plus loosely named formatting and parsing helpers. Callers cannot tell which unit or type each returns, which risks mismatched timestamps. Every caller, including the horizontal live detail screen, should use one clearly named millisecond source.

In the horizontal live screen, startTime is a boxed Long. It is set from TimeUtils.getCurrentTime() when the activity is built, and onMultiChannelClick resets it the same way just before selectChannel. It probably marks when viewing of the current channel began. The vertical activity reads getCurrentTimeMillis for the same purpose, and other places use currentTime. I want all of them on one epoch-millisecond method. I am not keeping the old names as aliases, because that would keep the ambiguity alive. I still need to confirm that getCurrentTime really returned milliseconds and not seconds or some adjusted clock, so that durations computed from startTime keep their meaning.

This file changes only those two assignments. Callers elsewhere that store the value as a String, such as history records and first-comment times, need an explicit String.valueOf. The poll countdown comparison in LiveRoomBase must also stay in milliseconds. A test should check that startTime after a multi-channel click falls between two System.currentTimeMillis readings, and that it is refreshed on every click.